The chat history list item declares its callbacks with the r5.Function0 and r5.Function1 types, while the screens that build it, and neighbouring components such as the holdings section, pass callbacks typed as r5.a_2 and r5.c_2. Because the types do not match, the item cannot be built from the values its callers hold. Its click and change callbacks should use the same types as the rest of the UI code, so the history list can be built again and the item fits with the other components.

ChatHistoryListItem has two constructors, selected by variant. Variant 0 takes an AiChatUiModel, the selected and enabled flags, an onClick typed r5.Function0 and an onChange typed r5.Function1. Variant 1 takes a String payload and a title, again with an r5.Function1 onChange. The onClick field is declared as Object. In the variant-0 branch of the invoke method it is cast back to r5.Function0, and the onChange field is read into a local r5.Function1 before the retry action is remembered. Much of the UI layer passes r5.a_2 for no-argument callbacks and r5.c_2 for one-argument callbacks, though ChatActionLambda takes kotlin.jvm.functions.Function0 for its no-argument callbacks. Examples are IndexListRestart's onBack and onQueryChange, and the handlers in HoldingsSectionContent, which I am moving to the same types. So this item expects different types from the ones its callers have.

I could add adapters at each call site, but every caller already holds r5.a_2 and r5.c_2 values, so it is simpler to change the item's types. The onChange field and both constructor signatures become r5.c_2, and variant 0's onClick becomes r5.a_2. The cast in invoke has to change in the same step. onClick is stored as Object, so the compiler will not catch a cast that still names r5.Function0, and it would fail at runtime with a ClassCastException. The remember logic does not change: it still compares uiModel, onClick and onChange through scopeComposer.i and scopeComposer.g, and it rebuilds when the slot holds j0.k_2.a.

A test should build a variant-0 item from r5.a_2 and r5.c_2 lambdas and run it through composition, to check that the cast succeeds and onClick is the callback that actually fires. It should also build a variant-1 item with an r5.c_2 onChange and a String payload.